Several click handlers and callbacks that start background work from a ViewModel scope depend on coroutine-library classes from the internal scheduling package. They name the internal default scheduler as a type and pass the internal IO scheduler's singleton directly. These are not part of the library's public API, so the code can stop building or behave differently when the coroutines library is upgraded. The background work (card export, PDF sharing, and similar jobs) should keep running on the IO dispatcher in the same scope, but only through public coroutine APIs.

In this handler, case 3 launches the card export in the card-info ViewModel's scope, passing `DefaultIoScheduler.INSTANCE` as the context. The PDF branch does the same for `shareCardPdfTask` once the saved folder URI still exists. Each path also stores `Dispatchers.getDefault()` in a local typed as `DefaultScheduler`. Both of those classes come from `kotlinx.coroutines.scheduling`, which is internal. The public signature of `getDefault()` returns `CoroutineDispatcher`, so narrowing it to the concrete internal class depends on an implementation detail. Reaching into the IO singleton has the same weakness.

The public way to get that dispatcher is `Dispatchers.getIO()`. That is what I pass to `BuildersKt.launch`. The local becomes `CoroutineDispatcher`, and both `scheduling` imports go away. The launch keeps the same scope, `CoroutineStart.DEFAULT` and lambdas. The comment on case 3 only speaks of "the IO scheduler", so it stays accurate. I am not switching to `getDefault()` for these launches, even though that value is already at hand. The work is file and document I/O, and these call sites deliberately chose the IO pool. The dispatcher should probably be the same underlying one as before, so timing and threading should not change.

The same pattern appears in the URI callback, the task runner, the review date dialog, the image mask listener, and the two blocks-list handlers. All of them need the same edit. Comments there that name `DefaultIoScheduler` should say `Dispatchers.IO` instead. Any remaining reference to the `scheduling` package elsewhere still needs a look. A test should check that the project compiles with no `kotlinx.coroutines.scheduling` imports. It should also check that export and PDF sharing still run off the main thread and are cancelled with the ViewModel scope.